When there is no internet connection, a user can open the debit card home by tapping the debit card entry, but pressing Back does not take them away from it. Back should leave the card home even when the device is offline, so users are not trapped on that screen.

The new test simulates losing the network by setting the active network info to null after logging in. It then taps layout_debit_card and confirms that MainDebitCardFragment_New is the current screen. Pressing Back should then show a different screen. My guess is that when offline, the card home gets shown by a different route than the usual fragment transaction, for example without being added to the back stack, or that Back gets intercepted by some no-connection handling. The fix probably belongs where the debit card tap reaches the card home, or where MainActivity handles Back. I still need to check those before I touch anything.

I am handling this case in the navigation path itself. A guard just for the offline Back press would only cover the symptom. The test should pin down two things: the card home really opens without a connection, and Back leaves it afterwards. For now it only asserts that the screen is no longer the card home. It does not say which screen should come next. The test uses the existing server() and logIn() helpers, so it needs only the Context and ConnectivityManager imports.